When the phone turns while a photo is open in the media viewer, the viewer does not reliably come back on the photo that was open. The title can show something other than that photo's date, and the edit button can act on a different file or on nothing. Turning the phone should leave the viewer on the same photo, with the same title, and editing from it should open that photo. This matters most in long galleries, where the open photo sits well down the list. The rotation path needs a test so this stays fixed.

When MediaFragment is rebuilt after a configuration change and singleImageMediaDisplayed is set, it calls mediaGalleryView.show(selectedMediaIndex) and then posts the delayed work that scrolls the grid so the zoom-out can land on its slot. The index survives the rebuild, but nothing in that branch hands the new gallery view a list to index into. The gallery view is made anew with the screen, so the list it held before the turn is probably gone, and show(selectedMediaIndex) resolves against an empty or stale list. That explains a wrong title and an edit action aimed at the wrong file.

The smallest fix is to give the gallery view the current list just before showing it: mediaGalleryView.setMediaList(ManagerFactory.mediaManager.getMediaList()), then show(selectedMediaIndex). The media manager already holds the list the grid is built from, so the index stays in step with the adapter. I could instead save the open photo's filename in the saved state and look it up again, or have the gallery view rebuild its own list. Both add state and a second source of truth for something the manager already owns. One thing still needs a look: if a file disappears between the turn and the restore, the saved index could point past the end of the list or at a neighbour. I am not changing that here.

The test setup needs care. Robolectric's buildActivity without an intent gives the activity one naming its class, the same one a real phone would hand it. I will build HomeScreenActivity with an explicit Intent, because on a phone the activity keeps its intent across a turn. The rebuilt screen probably reads it again during recreation.

The test should remove the glasses' media and write 21 photos onto the phone, each with a distinct modification time. That way the list is long and ordered, and each title is unique. It then opens the media screen, waits for the adapter to hold all 21, scrolls to position 17 so the holder is laid out, and taps it. It checks that txtTitle shows the photo's creation date in the default date-time format. Next it sets the "+land" qualifier, runs configurationChange().visible(), and finds the new MediaFragment by its TAG. It waits for the title in the rebuilt viewer to match again. Finally it taps btnEdit and asserts that the next started activity is ACTION_EDIT and that its data path ends with that photo's filename. This pins down both what the viewer shows and what it acts on.